MELVIRO_HOME is resolved separately in several classes, and the copies disagree. An empty MELVIRO_HOME system property falls back to the environment variable in some places but becomes "." in others. Every component should resolve the same home directory: property, then environment variable, then ".".

The base-directory resolution in Configuration returns absolute directories as they are. For a relative directory it computes home with System.getProperty("MELVIRO_HOME", System.getenv("MELVIRO_HOME")). If the property is set but empty, the environment variable is never consulted and home becomes ".". The YESEFT and EFTDatasetClient copies treat an empty property as unset and fall through to the environment variable. PropertiesBean and TransactionManager use the same two-argument form as Configuration. So with an empty property and a real environment variable, the instance base directory can point somewhere other than the settings and properties files.

I'll keep one rule in TransactionManager.getMelviroHome, where an empty value at each step counts as unset. Configuration and the other copies then call it instead of keeping their own versions, and the duplicate methods in PropertiesBean and YESEFT go away. EMVDataReader also has to stop using the PropertiesBean helper. Configuration sits in a subpackage of the server package and TransactionManager already uses it, so the two classes will refer to each other. Java allows that, but it is worth noting. The handling of absolute and "." directories stays as it is.

Tests should pin down three things. With the property empty and the environment variable set, the result is the environment value. With both empty, the result is ".". A relative directory gets home plus "/" plus the directory.